The plan screen's activity extends a class called `e` and inflates its layout through `android.a.e.a(...)`. These names say nothing about what they do, which makes the screen hard to read and maintain. It should use the same meaningful base activity and data-binding call as the app's other screens, with unchanged behaviour.

Right now `PlanActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `android.a.e.a(this, R.layout.activity_plan)` and casts the result to `ActivityPlanBinding`, then hands `dataBinding.toolbar` to `a(...)` and checks `g().a()`. What `e` and `android.a.e.a` mean is unclear from the names. From how they are used, they are probably the support activity base class and the data-binding call that sets the content view. I'm renaming them to `AppCompatActivity` and `DataBindingUtil.setContentView`, matching the settings, license, images and image-detail activities I'm converting the same way. That way one name maps to one meaning across the codebase. I'm deliberately not touching `a(...)`, `g()` or the menu code here, to keep this step narrow.

The explicit cast to `ActivityPlanBinding` stays. Beyond these two renames, the binding, the toolbar wiring and the `g().a()` branch remain as they are. I still need to check that `DataBindingUtil` is imported or resolvable in this file, since otherwise it won't compile. A test should confirm that the plan screen still launches, inflates `activity_plan`, and shows its toolbar with the home/up option enabled.